The test helper can only tap the centre of a view, and it cannot tap a choice row inside a dialog by its label. The new control tests need both. Knob screens pick a gear by where the finger lands on the dial. Choice dialogs, such as massage or flush options, need a tap on the row showing a given text. Without these, those flows cannot be driven the way a user would drive them.

Today `Phone.touch(View)` builds a down event and an up event 50 ms apart. Both sit at the view's width/2 and height/2, and both go through `dispatchTouchEvent`, so every tap lands dead centre. A knob that maps the touch angle to a gear needs an off-centre point, so I'm adding an overload that takes x and y. The existing one just delegates to it with the centre, which keeps current callers behaving exactly as before. The test side can then work out the point from the gear's angle and a fraction of the knob's width. That choice stays in the test, not in the phone helper.

For dialogs there is only a click-by-id helper, and choice rows probably have no stable ids. So I'll search the latest dialog's decor view with `findViewsWithText`. That search matches substrings, so I also check for an exact text match and skip rows that aren't shown, which avoids a longer label containing the target. I cast the match to TextView, which assumes the rows are TextViews such as RadioButtons. After the click I call `idle()` like the id helper does. If nothing matches, I throw an AssertionError naming the text, so a missing choice fails clearly instead of doing nothing. Tests should pin down that a tapped row sends the expected frame and that a gear tap selects the right gear.